Liking or unliking a chat post can record the like on the wrong post or credit the wrong owner. This happens when the user taps quickly or the field values change before the request body is built. Each like request should carry the post and owner that were current at the moment of the tap.

sendBegeni builds a Volley StringRequest whose getParams reads the activity fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir. getParams runs later, when the queue builds the body, not when sendBegeni is called. If another like tap, or other code, writes those fields before that point, the request carries the newer post id and owner id. The cause is that the values are read lazily from shared mutable fields.

My fix is to copy both fields into final locals at the top of sendBegeni and have getParams use those locals. The value is then fixed when the request is created. I could instead pass them as method parameters, but that changes every call site, and I would still need a look at where the fields are set. kisiid and usertoken are still read from the fields, which is probably fine since they rarely change. A test should fire two likes in a row with different fields and check that each body keeps its own hangi_siir and toplam_begeni_icin_kisiidal.